The singleton managers and the reset-confirm dialog refer to the view-notification helper through opaque single-letter package and method names like org.a.a.c.c and a(...). That makes them hard to read, search and maintain. They should use the real AndroidAnnotations view API names, and the notifier-swapping behaviour during setup should stay exactly as it is.

Today SharedRemoteConfigManager.getInstance calls org.a.a.c.c.a(null) to swap out the current notifier before it builds the manager and wires configStore, prefs and sessionManager. It keeps the returned value and passes it back to org.a.a.c.c.a once setup is done. The same pattern appears in SharedLocaleFormatter, DireccionesManagerSingleton, ClientesManager2, CambiosFacturaDatabaseManager and FacturasManagerSingleton. ResetConfirmDialog uses the interfaces and instance methods from that package as well. These names don't say what they do. The overloaded static a has to be told apart by casts, one taking org.a.a.c.c and one taking org.a.a.c.b. So I'm moving every one of them to OnViewChangedNotifier, HasViews and OnViewChangedListener from org.androidannotations.api.view.

I'm keeping each call where it is, only renamed. The static swap becomes replaceNotifier, the listener registration becomes registerOnViewChangedListener, helper.a becomes notifyViewChanged, and the callback becomes onViewChanged. The null swap before construction and the restore afterward stay in the same order. Nested getInstance calls, such as the AppLocalPrefsManager lookup, still run inside the swapped window. I'm not adding try/finally, because that would change behaviour, not just names. The build has to resolve the androidannotations api, and that still needs a look. A check worth keeping is that the previous notifier is back in place after getInstance returns.